When the recharge SMS-verification request comes back with a status of zero or below, the task just hides the progress indicator and stops. No result is set and the listener is never told, so the caller never learns that the recharge failed and the flow stays open. A non-positive status should end the task as a business failure with a "recharge failed" message.

In RechargeVerifySmsTaskImpl the response handler sets isSuccess from whether getStatus() is greater than zero and hides the progress. Only the positive branch then acts. It calls extractResult with VFPayCodeEnum.OK and the success text, calls taskListener.taskFinished, opens the success screen and finishes the SMS activity. For any other status nothing follows, so whoever waits on the listener gets no callback and no result code. The same gap appears in the real-name recharge, quick-account SMS verification and withdraw tasks, and I am fixing them the same way so callers see one consistent outcome.

I add an else branch that reports ERROR_CODE_BUSINESS with a fixed "充值失败!" message, kept as a constant next to RECHARGE_SUCCESS, and then calls taskFinished. It does not navigate anywhere or call finish() on the activity, so the SMS screen stays open as it does now. Whatever the listener does next decides the UI. A zero status counts as failure, because the check stays strictly greater than zero. A test should feed status 0 and a negative status and check that the listener is called exactly once with the business error code and message. It should also check that a positive status still reports OK and opens the success screen.